Three small reliability problems sit in the database helper. First, exporting a copy of the database opens an output stream and an input stream but does not close them if the copy fails partway, so file handles can leak. Second, when no player exists yet, the default structures for the newly created anonymous player are created by looking up the current player again rather than using the player just made, so they may be attached to the wrong record. Third, the deprecated `initialize` method looks up the current player three separate times. All three should behave predictably and consistently.

The export routine builds a `FileOutputStream` for the destination file and a `FileInputStream` on the database path inside a try block, and the only handler catches `IOException` and logs "Couldn't copy database". If a read or write throws, both streams stay open. I'll declare both before the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own swallowed `IOException`, so a failure closing the output still lets the input close, and a failure opening the output leaves the input null and skips it. I'd use try-with-resources, but I'm not sure this project's minimum Android level allows it, so explicit finally is the conservative choice. Whatever the block does with the streams on success still needs a look: if it already closes them, closing again in finally is harmless for file streams.

In the branch for a missing player, `createAnonymousPlayer()` returns `newPlayer`, and that object is what the codex unlock is attached to, but `createDefaultStructures` is handed `getCurrentPlayer(context)`. That is a fresh lookup, and depending on how the current player is resolved it may not return the record just created, or it may do extra database work. Passing `newPlayer` directly ties the structures to the same player as the codex unlock.

In `initialize`, the three calls to `getCurrentPlayer(context)` may each return a separate instance. If so, `setBaseSize` changes one object and `update` saves another, and the base size would be lost. I'll fetch the player once into a local and use it for all three steps. A test should create a fresh helper with no player and check that the default structures belong to the new player. A second test should call `initialize` and reload the player to check the stored base size.